The constructor of CloseDialogRequest has misleading parameter names. The first argument is called a request id but is handed to the base request as the socket URL. The fourth is called a session id but is sent as the close reason. Callers can easily pass the wrong values. The names should say what each value really is, and behaviour must not change.

The constructor now takes reqId and sessionId. reqId goes straight to super(), and the base request appears to take the socket URL there, as ClockRequest's super(socketUrl) suggests. The request's own id comes separately from getRequestId() in getData. The sessionId field is only used in getData, in the RatingMessage slot after the "DialogChange" label. That slot is probably the close reason, which I should confirm against RatingMessage's parameter. I'll rename the parameter to socketUrl and the field and parameter to reason, matching the wider cleanup in ChangeConversationTtrCommand and ClockRequest.

This is a rename only. The argument order, the values passed to super and RatingMessage, and the JSON output stay the same, so existing callers keep compiling and keep working. The comment above getData still says "session id" and needs another look so it doesn't contradict the field. A test should build the request with distinct values and check that the serialized message puts the fourth constructor argument in the reason position with DialogAction.CLOSE. It should also check that the first argument reaches the base request as the socket URL and not as the request id.